Several callback classes, including RecaptureDuetSupplier, implement an unclear interface, qi.a_2, with a method called a(). Kotlin code and the standard library expect no-argument callbacks to be Function0 with invoke(). These callbacks should work as standard Kotlin function types so callers can pass and call them directly.

RecaptureDuetSupplier extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() method binds RecaptureDuetViewBinding to the held RecaptureDuetLayout and returns the binding. Anything that expects a kotlin.jvm.functions.Function0, such as a lazy binding delegate, can't take this object without an adapter. The cause is that the no-argument callback interface isn't the standard one. Many sibling classes share the same pattern: the empty actions, the refresh and reload tasks, the presenter's SuccessHandler, and ReporterFactory.

I'll switch the interface to Function0 and rename a() to invoke(). The body stays the same, and so does the comment noting that each call binds again. Wrapping a_2 in an adapter would keep two parallel interfaces, so I'm not doing that. Every class that implements a_2, and every caller that calls .a() on these objects, has to move together, and those call sites still need a look. A test should confirm that invoke() returns a fresh binding of the layout each time it is called.